The KnightBoy method that applies the bought gold body and sword looks is named with a misspelling, "setGoldIfEquiped". It should be spelled correctly as "setGoldIfEquipped" everywhere it is declared and called, so the name reads properly and is easy to search for.

The public method setGoldIfEquiped on KnightBoy applies the gold looks. It reads hasGoldBody to choose an animation offset and writes it into knightInit and the running knight. The only problem is the spelling of the name, not the behaviour. I am renaming it to setGoldIfEquipped and leaving the body exactly as it is. I am not adding a deprecated alias under the old name. The method is only called inside the game, so keeping both names would just leave the typo in place.

Every caller has to change along with it: init() in KnightBoy itself, Shop after a gold purchase, and the two places in SlashGame (profile load and the reset in continueGame). Other files may call it too, so I will search the whole project for "Equiped" before compiling. A build error will catch any call I miss. No new test is needed beyond the project compiling, and existing behaviour around gold equipment should stay the same.